The start-up section of the sound picker shows the view model's state as one raw string dump. It should instead show each stored label by name, grouped under a "Start-up labels" heading. Now that labels are kept in the app database, the picker should list them the same way the label screens do.

Right now viewModelSection emits a single Text node holding String.valueOf of whatever stateFlow currently contains. That is the state object's toString, not something a user can read. Labels now live in the app database, and the repository's labelDao exposes them as LabelItem. The section should therefore walk the start-up state's labels and render one Text row per label name, all wrapped in a "Section" node titled "Start-up labels", opened with startNode and closed with endNode. The value I get back from stateFlow.getValue() has to be cast to StartupUiState to reach getLabels(). I should check that the flow really holds that type, because otherwise the cast throws at composition time.

When the list is empty, the section should still render: a heading with no rows, never a stray string. The label list composable no longer draws rows itself, so the screens need to agree on which of them lists labels. A test should check that the picker section shows each label name exactly once, including PRODUCTIVITY_DEFAULT_LABEL, and that the raw state string is gone.